Every composable that lays out a node materializes its modifier through a helper that lives on StockAdjustmentComposables2. That is a feature-specific class, so generic UI code depends on the stock-adjustment screens for a basic layout step. I want modifier materialization to come from a neutral, shared place, with identical behaviour, so UI code no longer reaches into an unrelated feature.

In this row content the layout path runs three times. Each time it reads the compound key hash, takes the current composition context, and passes the composer plus a modifier to StockAdjustmentComposables2.resolveModifierScoped. It then starts a node and creates it only while inserting. The modifiers passed are modifierComposed, companion and modifierBackgroundWithColor. The helper itself is generic: it turns a composer and a Modifier2 into a materialized Modifier2. The problem is only where it lives. The same call appears across many unrelated composables, including ComposeStyles, LazyContentLambda, SectionComposable2, BorderLayer, ScreenContent and WarehouseListContent, so all of them depend on a stock-adjustment class.

A thin delegating wrapper left on StockAdjustmentComposables2 would keep that coupling alive. So I would rather give the helper its own owner, ModifierMaterializer.materialize, with the same parameter order and return type, and move every call site to it. The arguments and the surrounding startNode and createNode sequence stay as they are. Other call sites beyond these files probably exist and need a look, and the old method can go once nothing references it. A test should check that each composable still produces the same node tree and the same applied modifiers as before, including the background-colored box and the plain companion modifier.